The Bluetooth service in the common module no longer builds against the reorganized shared libraries. Some helpers it relies on have moved between the baseus and valvodex packages. The analytics, device-capability and logging APIs it calls have been renamed or reshaped. The service should compile again and behave as before. The AI wake-up event and the daily AI-usage event must still be reported. The usage event should now carry the call duration as a coarse duration level instead of a human-readable formatted string, so the data can be grouped consistently.

Right now the service imports AppManager and Utils from com.base.valvodex. It calls BuriedPointUtils.Companion.trackDeviceEvent when the RTC room becomes ready and BuriedPointUtils.Companion.trackAiUseEvent when the room closes. It reaches device capability checks through DeviceManager.Companion and logs through Logger.b. The shared code is being reshuffled between the baseus and valvodex namespaces, and the other modules changing alongside this file show the same kind of import churn. So these references probably no longer resolve, and the class fails to compile rather than misbehaving at runtime.

For the imports, I'll point AppManager and Utils at com.base.baseus. I'll leave BuriedPointUtils, ContextUtil and FileUtils under com.base.valvodex, which matches how the other changed files import BuriedPointUtils and ContextUtil. I still need to confirm that Utils.isAiSupportedPhone and AppManager.getInstance().currentActivity() keep the same signatures at their new location. Both are used in the AI wake-up and call-out paths.

The analytics calls move to the new names. The wake-up event, "app_device_ai_wakeup", goes through reportCommonEvent with the same model, sn and event name arguments. The usage event, "ai_use_function_day", goes through reportAiEventWithPayload. The real behavioural change is in what it carries. Today it passes durationSeconds plus a string from TimeUtils.Companion.formatDuration. I want an int from TimeUtils.Companion.getDurationLevel(durationSeconds) instead, so the backend gets a bucketed level it can aggregate rather than free text. I'll keep durationSeconds as the raw value and still compute it as dialogTime / 1000. The old code divided inline inside formatDuration; reusing the local variable avoids computing it twice. The agent id from BsChatSingleton stays as it is, and roomOpenTime still resets to 0 afterwards. I need to check that reportAiEventWithPayload takes (String, String, String, long, int, String) in that order, so Java picks the right overload.

DeviceManager appears to have become a Kotlin object, so its Java access changes from Companion to INSTANCE. That matches how BtHelper.INSTANCE is already used here. The checks keep their meaning. A supported phone needs both isSupportAi and isSupportPhoneAi before it wakes the AI. An unsupported phone still sends closeRtcRoomCommand, but only to AI-capable models. The Logger.b calls become Logger.d with the same messages, and they cover the phone-calling guard and the AI_CALL_IN and AI_CALL_OUT branches. The guard at the top of the wake-up path, isOpenAICommand from BsChartHelper, stays the same.

There are a few edge cases. The close path reads BtHelper.INSTANCE.getAiAwakenDevice() inside a try block. If the device was never set, the existing catch still absorbs the failure, and I'm not changing that structure. For a very short call, durationSeconds can be 0, so getDurationLevel has to return a sensible lowest level for 0 and must not throw. The muteChartState bookkeeping in the call-in and call-out handling stays as it is.

For tests, I'd pin down three things. On room close, the usage event carries the integer level for a known duration, with boundary values around each bucket edge, and the raw seconds alongside it. The wake-up event fires only when an awaken device is set. The AI command on an unsupported phone sends the close command only when the model supports AI.